The data binding mapper for this module does not fit the contract that the androidx DataBinderMapper base class expects. Its two binder lookups carry unclear one-letter names with a different argument order. Nothing answers a lookup of a layout id by its view tag, and nothing turns a binding id back into a name. As a result, layouts from this module are probably never bound through the normal data binding entry points. The mapper should answer every lookup the framework makes, for a single view and for a set of views, and should return nothing for layouts or tags it does not own.

Today the class extends DataBinderMapper. Its two binding methods, b(int layoutId, View view) and c(int layoutId, View[] views), are both marked @Override. The single-view one reads INTERNAL_LAYOUT_ID_LOOKUP and relies on SparseIntArray.get returning 0 for an unknown id, which no internal constant uses. The array one returns null on an empty array before it reads views[0]. collectDependencies already lists the sibling module mappers. There is no way to resolve a "layout/<name>_0" tag to a layout id, and no way to turn a BR id into a string.

The cause is that the names and signatures do not match what the framework calls. As far as I know, the androidx base declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), with the component first and the layout id last, and it also declares getLayoutId(String) and convertBrIdToString(int) as abstract. I still need to confirm this against the library version in use. If it holds, the b and c overrides line up with nothing the framework invokes, and the class either fails to build or is never used for this module's layouts.

I could leave b and c in place and add thin getDataBinder overloads that forward to them. I would rather rename them in place and reorder the parameters. That keeps a single implementation, preserves the existing lookup bodies unchanged, and drops two names whose purpose is unclear. The DataBindingComponent argument is not needed by this module's bindings, so it is accepted and ignored. For the tag lookup, I could mirror INTERNAL_LAYOUT_ID_LOOKUP with a static HashMap. A string switch needs no static setup and returns 0 for a miss, the same "not mine" signal the binder lookups already use. Each case returns the jp.branovo.cr.changepayment.R.layout constant rather than a raw integer, so a resource id change cannot leave the table stale.

Edge cases matter here. A null tag has to return 0 before the switch, because switching on a null String throws. An unknown tag falls to the default of 0, which lets the framework ask the dependency mappers listed in collectDependencies. For convertBrIdToString, I am assuming that no layout here declares variables, so BR holds only _all at 0. The method then returns "_all" for 0 and null for anything else. I still need to check every layout in the tag table for a variable declaration. If any has one, this answer is wrong and BR needs real entries. The tag strings all end in _0, and I have to confirm that none of these layouts has configuration variants that would produce other suffixes.

Other modules' mappers need the same treatment. The splash, edit-card, cashing, passcode and information mappers each get the same renamed getDataBinder pair, a getLayoutId for their own tags, and the same convertBrIdToString. Some of them return literal ids such as 2131492964 rather than R references. That is worth a second look, because literal ids can drift when resources change. The DataBindingComponent import is also needed in each of these files.

A test should check that getLayoutId returns the matching R.layout id for a few known tags, including the first and last entries in the switch. It should return 0 for an unknown tag and for null. convertBrIdToString(0) should give "_all", and any other id should give null. getDataBinder with an unregistered layout id should return null for a single view. The array form should return null for an empty array without throwing. Finally, a real inflation of one of these layouts should confirm that the framework now reaches this mapper.